Two problems in the history menu. When a range of items is removed, every removal notification reports the same position, the start of the range, and not the position each item actually had. Also, items restored from saved properties lack the font and action listener that other menu items get, so they look different and do nothing when clicked. Both should behave consistently.

Right now remove(start, end) keeps reading getItem(start) because each removal shifts the later items down, which is correct for finding them. But it then passes start to itemRemoved on every pass. Any subclass or listener that tracks positions therefore sees 9, 9, 9 for remove(9, 12) when it should see 9, 10, 11. I keep removing at start and pass start + i as the original position, then update the comment to say so. A test should check that remove(9, 12) reports 9, 10 and 11, and that nothing is reported when end <= start.

When loading from properties, the loop calls add(item) and throws away the returned JMenuItem, so it never gets menuItemsFont or menuItemsListener. Other places probably apply both when they add items, but that still needs a look. I keep the returned item and set both on it. Loading still stops at the first missing or empty key. A test should load a few keys and check that each item has the font and fires the listener.